The password log-in screen has a link that switches to SMS log-in, but nothing checks that this path actually signs a user in. The SMS page it opens seems to get no login type from the password page, and that could break the flow. We want a test proving that a number typed there, plus the code the server sends, ends in a signed-in session.

The delivery tests already drive SMS sign-in through other entry points. The route from LoginWithPswNewFragment's psw_login_tv to LoginWithSmsFragment is different: the password page names no "login_type". The SMS page's autowired injector reads that key from the arguments and assigns it straight to mLoginType. So a missing key wipes whatever default the fragment had, and the code step may then go the wrong way. I'll have the injector fall back to the field's current value when the key is absent. I'd rather do that than make the password page invent a login type, since the SMS page's own default is probably the right one. The password page's injector gets the same treatment for businessLine, mPhone, mSkipPath and loginBundle, because the password-change confirmation opens it with no arguments too.

The new test first resets RegisterNewFragment's count and removes any stored code for 855012345678, so an earlier test can't throttle or pre-fill it. It then opens /home/login_with_psw_new, taps the link, and types 12345678 into the SMS page's phone field. It waits until submit is enabled, taps it, and waits for both the code page and a code in the smsCodes table. The code goes into the first EditText of code_view. The test must pin down the end state: LoginLoader reports a login, and the session for GlobalVarUtils.accessToken belongs to 855012345678. That is the account built from the typed digits.